The view model's accessor and its neighbours refer to a device's connection state, its read settings, the "nothing read yet" default, the launch error handler and the launched sampling and settings-read jobs only by short unclear names. Reading or reviewing the code means chasing each name to its definition to learn what it is. I want these types to carry descriptive names everywhere they are used, including device managers, the devices view model, the settings type and the tests. The app and its tests should behave exactly as they do today.

The accessor switches on an id. Case 0 launches sampling on the view model's scope, with the handler built from the view model and id 7, mode 0 and flag 2. Case 1 keeps the devices whose state's n value equals the authenticated constant of the f4.f_2 enum. Case 4 returns the settings-page device's k value as an f4.j_2, or the f4.i_2.a singleton when there is no device or state. The default case launches the settings re-read with flag 3. None of this logic is wrong. The trouble is that w_2, O_2, G_2, f_2, j_2 and i_2 tell a reader nothing, so I am giving each a name that says what it is.

Java has no type aliases, so keeping the old names next to the new ones would leave two spellings of one concept. I will rename every use instead. The ripple reaches the device manager's settings and authState fields, its connect and authenticate callbacks, the devices view model's state lookup, W3.E_2's superclass, and the rules test that launches sampling the same way case 0 does. The "no settings" value is a singleton that code compares against, so every place that seeds or checks the default has to use the same new instance. The devices view model maps the auth enum through name() into DeviceState.valueOf. The constants stay CONNECTING, AUTHENTICATING and AUTHENTICATED, so that mapping still holds. The settings re-read job will look the device up through deviceManagers and the settings target rather than r and q(). I still need to check that both paths reach the same device.

The existing sampling test should still reach 40 percent progress with the renamed launch. A test should also check that a device with nothing read reports the no-settings default, and that only authenticated devices pass the filter in case 1.